When an order item is mapped into an order entity, its real pay comes from the first SKU's cost price, not its selling price. The charged amount should match the SKU price the customer sees. Otherwise order totals understate what the customer owes.

Right now OrderItemMapper takes only the first SKU from skuInfoList. It sets originPrice to skuInfo.price but sets realPay to skuInfo.costPrice, and a comment says this on purpose. Cost price is the shop's internal cost, not what the customer pays. Anything that later sums realPay, such as order totals or coupon and points arithmetic, probably starts from the wrong number. The fix is to take realPay from skuInfo.price so it starts equal to originPrice, and to reword the comment to match. Discounts and member rights can still change realPay later.

Items with no SKU list or an empty one never enter that block, so they are unaffected. Quantity handling and specifications stay as they are. I should check whether other mappers or reports rely on realPay holding cost. A test should map an item whose SKU price and cost price differ and assert that realPay equals price.